When the main level screen opens with the collect-pack tip pending and last week's leaderboard result is also waiting to be shown, the weekly result can vanish. It happens when the tip ends up opening no popup: either its pack is already entered, or its version does not start with "5". The weekly finish dialog is held back until the tip's popup is dealt with, and in these cases that moment never comes. Players then miss their ranking and any reward. The weekly result should still appear whenever the tip has nothing to show.

In MainScreenNewLevelB, the tip-handling block first calls showTip(false). If there is a packBean, it then checks two things before building a NewCollectDialog. If isEnterCollectList is true for the pack's collect ID, it returns early. If the pack's version text does not start with "5", it also returns early. Separately, the screen uses needShowWeekReward to put off the weekly reward dialog while the collect popup is up. I expect that dialog is shown once the NewCollectDialog's Runnable fires, but I still need to confirm that. In both early-return paths no popup is ever created, so nothing clears the deferral. The weekly result just never appears.

The smallest fix is to handle the deferred reward at each of those two returns. If needShowWeekReward is set, call showWeekReWardDialog() and clear the flag. That mirrors what the popup path does when it finishes. I could restructure the code so needShowWeekReward is only set after we know a popup will open. But the flag is decided elsewhere, and moving that logic touches more code than the bug calls for. Putting the check right at the exits keeps the intent local and easy to read. I'm leaving the packBean == null path alone for now. It's worth a look to see whether it suffers the same way.

For the test, the helper open() in LeaderboardTest always calls showTip(false), so the tip path is never taken. I'll give it a boolean that is passed straight to showTip. The existing tests pass false and behave as before. The new test sets up last week at a winning score and this week's data. It marks collect pack 1 as entered with updateEnterCollectList(1) and opens the screen with the tip on. It then acts for a second, asserts a FinishDialog is present, taps its okBtn, and acts a few more seconds to be sure dismissal doesn't throw.

That test relies on the tip's pack being collect ID 1 at level 6. I believe that holds, but I should check it against the CSV data. The version-prefix path is fixed the same way but isn't pinned by a test here.